Every layout node emitted by our composables (card content, home top bar and count items, barcode item, package, scan result, photo screens and others) updates its composite key hash through a call to `C.j_2.q`. The name says nothing about what the call does, and nothing signals that it is a shared piece of our composition plumbing. Anyone reading or changing these screens has to stop and trace it. We want this step to go through a clearly named helper in our own helpers area, with the same runtime behaviour everywhere, so the UI code is readable and easier to maintain.

Each composable that emits a layout node follows the same sequence. It sets the measure policy and the resolved composition locals. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)`. Only when that is true does it call `C.j_2.q(hash, composer, hash, setter)`, and afterwards it sets the modifier. From the surrounding comments and the guard, that call probably remembers the new hash in the composer and applies the setter to the node. The name `C.j_2.q` is unclear and gives no hint of any of this.

The problem is readability and ownership, not behaviour. The same opaque call appears in every hunk of this file: four with a single node and two that handle `compositeKeyHash` and then `compositeKeyHash2` for a nested row. It also appears in HomeTopBarContent, HomeCountItems, BarcodeItem, PackageScreen, ScanResultContent, PhotoScreen and probably more files. I want one named entry point, `RecomposeHelper.updateCompositeKeyHash`, in the `helpers` package. Each file then imports `helpers.RecomposeHelper` and calls it in place of the old call.

I am keeping the argument list exactly as it is: hash, composer, hash again, setter. Reordering or dropping the duplicated hash might look tidier, but it would force me to reason about every call site, and the goal is a pure rename of the entry point. I am also leaving the guard at each call site instead of moving it into the helper. Folding `getInserting()` and the `rememberedValue()` comparison inside would shrink the callers, but it changes where the check lives. It also risks subtle differences, because BarcodeItem compares against `Integer.valueOf(hashCodeImpl)` while the other files compare against the variable directly. Keeping the condition where it is means the only difference is which method runs when the condition holds.

The parameter types need care. BarcodeItem passes an `int` named `hashCodeImpl`, and the other files pass `compositeKeyHash`, `keyHash` or `compositeKey`, whose declared types I still need to check. The helper signature has to accept what every call site passes without changing how a value is boxed before it is remembered. If the remembered value's type changed, the `Intrinsics.areEqual` comparison on the next recomposition would never match, and the hash would be rewritten on every pass. The helper's body should do exactly what the existing `C.j_2.q` does. I still need to look at that implementation and carry it over faithfully, not rewrite it from memory of the Compose runtime.

Apart from the new helper class, every file that calls `C.j_2.q` needs the import and the call swapped. I will search the whole project so none are missed, including files not touched so far. Once nothing references `C.j_2.q`, I should check whether it is still needed anywhere before deciding what to do with it.

A test should pin down the helper's contract as the call sites use it. On first insertion the setter is applied to the node with the given hash and the hash is remembered. On a later recomposition with the same hash, the callers' guard is false, so no write happens. With a different hash, the value is updated and the setter runs again. A UI-level check on one of these screens should confirm that layout and recomposition behave as before, for both the single-node and nested-row cases.